Parsing a battle records response fails with a null pointer error when the server omits the "data" object or the "recordList" array, for example on an error reply. Parsing should tolerate these missing parts and leave the defaults instead of crashing.

Right now BattleRecords.parse calls super.parse, then takes jsonObject.optJSONObject("data") and reads winCnt, failCnt and deuceCnt from it without checking. It then takes optJSONArray("recordList") and loops over its length. Both opt calls return null when the key is absent, so a reply without "data" throws on the first optInt. A reply with "data" but no "recordList" sets the counts and then throws on jsonArray.length(). The doc comment openly says it assumes both are present, and that assumption is what I want to drop. I'll return early after each lookup if it comes back null and update the comment to say missing parts are skipped.

Returning early keeps the defaults: the counts stay as they were and recordList stays as it was, which is an empty list on a fresh object. When "data" exists without "recordList", the counts are still read. I'm not reworking the append behaviour, so reparsing still duplicates records. Tests should cover three cases: no "data", which gives no exception and an empty list; "data" without "recordList", which gives the counts set and an empty list; and a normal reply that parses as before.